The hanging protocol list panel has fallen out of step with the code around it. Its text filter is no longer wired to the protocol table the way the table helper now expects. It looks up the current protocol in a roundabout way and applies the selected protocol through an outdated call. After a protocol is moved, it renumbers priorities through an unrelated pixel utility. The panel needs to build and behave correctly again. Typing in the filter should narrow the list. The current protocol, or else the first visible one, should end up selected and applied. Moving a protocol should leave the visible list with consistent priorities.

Right now the panel registers itself directly as the table helper's filter with setFilter(this). The filter field is typed as a HintTextField. When filters change, it gets the current protocol by passing viewer.getCurrentProtocol() through model.getDelegateModel().getProtocol(...) and casting the result. When it selects a row, it calls the protocol selector's setCurrentProtocol with getProtocol(selectedRow). After a priority move, it calls PixelWriter.sortColumn on the visible protocols. That call has nothing to do with hanging protocol priorities. These calls no longer match the surrounding code. The table helper now takes filters through addFilter. PatternFilter now also acts as a VisusTableFilter whose filter method returns accept(protocol). The delegate model exposes rows through getElement.

Since PatternFilter already holds the matching rule (alias, then main study description, then modality), I wrap the panel in a PatternFilter instead of making the panel a table filter itself. The panel probably acts as the filter pattern source, so I still need to confirm that the constructor takes it. That keeps a single matching rule for both the combo model and the table. The current protocol can come straight from viewer.getCurrentProtocol(), with no lookup through the delegate. Selection now goes through the selector's apply. Renumbering goes through a priority helper. The filter field becomes a SearchField, and its construction and listeners still need checking against that type.

Edge cases: if the current protocol is filtered out, getRowNumberOfElement yields no valid row and the first row is used. It is selected only when viewer.getVisibleProtocols() is non-empty and selectedRow > -1, and that guard stays. Tests should check three things. Filter text hides rows that match none of the three fields. A visible current protocol stays selected after refiltering, and otherwise the first row is selected and applied. Moving a protocol updates priorities in visible order and marks the viewer modified.